Several methods in JDomDataObjectFactory assign a result to a local variable only to return it on the very next line. This happens when creating an instance through the no-arg constructor, building the document reader from an XML string, extracting the root element, and building data objects from a reader, a string or an element. The variables add noise and are commonly flagged by static analysis as redundant. The methods should return their results directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

Across the factory, the same pattern repeats. A call such as constructor.newInstance(), new StringReader(xmlString), document.getRootElement() or buildDataObject(...) is stored in a local named instance, reader or rootElement, and the next statement returns it. None of these locals is read anywhere else, logged, null-checked or changed before the return. So they carry no meaning beyond the expression, and they trip the usual "immediately returned local variable" inspection.

The cleanup returns each expression directly. I am keeping the locals that actually feed a later step. These are the constructor lookups via _objectClass.getConstructor(...), the Document in getRootElement, the documentReader that is passed into getRootElement in the string variant, and the rootElement that is passed into buildDataObject in the reader and string variants. Inlining those too would produce nested calls that are harder to read and would separate the explanatory comments from what they describe. For example, there is the note that parse errors are thrown at the getRootElement call, and the one that constructor failures arrive wrapped in InvocationTargetException. The comments stay attached to the lines they explain.

Evaluation order and exception behaviour do not change. Each returned expression is the same call, made at the same point, with the same checked exceptions propagating. Generic return types still line up, because newInstance on a Constructor<? extends T> yields something assignable to T, just as the local did. No callers or other files need touching. The existing tests for building objects from strings, readers and elements should pass unchanged. If coverage is thin, a round-trip test is worth having: build from a small XML string and check that the resulting object's fields come from the root element.